Subscribers who tap Save in the object-removal editor get a high-quality image, not the best quality their subscription is meant to give. Someone who buys premium through the save flow gets best quality. An existing subscriber should get the same best-quality export right away.

Right now onSaveClick calls AppStartupCoroutine and, when it returns true, saves straight away with ImageConfig.HIGH. Everyone else gets TierSelectDialog. There, HIGH comes after a rewarded ad and BEST comes through the premium screen. So a paying subscriber ends up with the same tier as a free user who watched an ad, which is below what a fresh purchase from the dialog yields. That mismatch is the bug. Passing ImageConfig.BEST in the subscriber branch brings it in line with the premium-screen path.

I'm keeping the fix to that single argument. I'm not sending subscribers through the dialog or the premium-result handler, because they should save at once. The doc comment needs to say BEST. The non-subscriber branch stays as it is. A test should check that a true result from AppStartupCoroutine calls saveImage with BEST and shows no dialog, and that a false or null result still opens TierSelectDialog with the session id.